In the share, crop and set-as wallpaper actions, the local holding the drawable resource for the current page is named `getId`. It reads like a getter call and hides that it is an image resource ID. Renaming it would make these three near-identical actions easier to read and maintain.

Right now each action reads the current page from `wallpaper.viewpager2`. It asks `wallpaper.resolveImageRes(currentPage)` for a nullable Int and stores that in `getId`. If the value is non-null, it decodes a Bitmap with `BitmapFactory.decodeResource`. The name `getId` is misleading. It looks like a function, and it says nothing about what the ID refers to. Calling it `imageRes` matches the resolver's name and says it is a drawable resource.

This is a rename and nothing more. The null check, the decode call and the storage folders ("Share" here, "Wallpaper" for crop and set-as) all stay as they are. I want the same name in ShareWallpaperAction, CropWallpaperAction and SetAsWallpaperAction so the duplicated block reads identically in each. I could pull the block into a shared helper, but that is a larger change and I am keeping it out of this one. Since behavior is unchanged, no new test is needed. Existing tests of the actions, if any, should still pass.